In the withdraw-account binding, the locals that hold the confirmation label and the confirmation hint are called typeCardStr1 and typeCardStr2. Nothing in those names says which is the label and which is the hint, and they are easy to mix up with the neighbouring typeCardStrLabel and inputTypeCardStr. Please give them names that say what each holds. The bound views must show exactly the same text as before. This is part of a wider naming cleanup across the binding classes.

When data is non-null, the execute-bindings method builds several strings from data.typeCardStr. typeCardStr1 becomes "请再次输入您的" plus the type and ends up as the hint on mboundView7. typeCardStr2 becomes "确认" plus the type and is set as the text of mboundView6. Their siblings already describe their roles: typeCardStrLabel and inputTypeCardStr, the latter used as the hint on mboundView5. The numeric suffixes are the odd ones out. They also invite swapping the two, since typeCardStr1 is the hint and typeCardStr2 is the visible text. I'll rename them by meaning: typeCardStrConfirmHint for the re-entry hint and typeCardStrConfirm for the confirm label.

This is purely a local rename, so the declaration, assignment and use of each variable must change together and nothing else. The null defaults, the dirty-flag checks and the setText and setHint calls keep their current targets. I'm deliberately not restructuring the method or inlining the concatenations, so the change stays easy to review next to the matching renames in the other binding classes. Because the two variables are swapped by role, I'll check that mboundView6 still gets the "确认" string and mboundView7 still gets the "请再次输入您的" hint. A test that binds a BankTypeEdit with a known typeCardStr should assert mboundView6's text and the hints on mboundView5 and mboundView7. Binding null data should leave them null.